The quiz screen tests do not cover two behaviours. One is a learning session that asks for more questions than its category holds; it should simply use all of them. The other is the test-mode disclaimer, which should show the course's passing score. Both need regression tests so they cannot silently break.

QuizJobTest already starts the quiz through startIntent(mode, count) and checks the progress label, for example "1 of 2" for a learning session of two questions. The category used there probably holds only two questions. So asking for 3 in LEARN mode should cap at the available questions and still read "1 of 2", not crash or show "1 of 3". Reusing the existing start helper keeps that test to a single line.

For TEST mode I build QuizActivity with Robolectric and wait with app.idleUntil until the disclaimer dialog's start_button is enabled, because the dialog content probably loads asynchronously. Then I collect the texts from the dialog's decor view and assert that they contain "Passing score: 80%". The comment notes that the catalog maps this course's passing score to 80, so the expected number has a stated source. Putting the full text in the assertion message makes a failure easy to diagnose. No production code needs to change.